The UI tests each wait for, look up and dismiss alert dialogs in their own copy-pasted way: a waitFor on ".dialog-pane", a queryAs, then an Enter keypress. This makes them brittle and inconsistent. Dialog handling should be uniform, wait properly before reading a dialog, and close it reliably, so one test's leftover alert can't break the next.

In this cloud timeout test I wait up to 120 seconds for a ".dialog-pane" to appear, query it as a DialogPane, check the "Cloud response: 408 Request Timeout" text, and then press Enter with robot.type(KeyCode.ENTER). Pressing Enter only works if the dialog has focus, so a dialog can stay open and leak into later tests. The same pattern is repeated in the ciphering, language, web-service and main-window tests. MainWindowTest does not even wait before querying the About dialog. I am moving the wait-and-fetch into an App helper, dialog(seconds), and the dismissal into App.closeDialog(). The App helper now imports Window and WindowEvent, so closing probably works through the dialog's window instead of a keystroke.

Here I just call App.dialog(120) and App.closeDialog(), then drop the KeyCode import. The DialogPane import stays because it types the local variable. The test should still pin down the exact content text. App.select also starts clearing leftover dialogs, which guards against failures that happen before closeDialog runs.